The manager fields on the engine activity have names that hide what they hold. The SpinCycler is reachable as resourceLoader, a ParticleManager as worldUpdater, and so on, so code like Particle reads misleadingly. The fields should be named after the managers they hold, so call sites say what they use.

Particle takes its rotation matrix from emitter.activity.resourceLoader.nextMatrix() when emitter.randomStart is set. This happens in reset() and again after the model matrix is restored from tempMatrix. The field is a SpinCycler, and the comment already calls it "the cycler", but the name suggests asset loading. The other activity fields are misnamed the same way: renderPipeline holds a TextureManager, graphicsRegistry a ShaderManager, renderStateTracker a BufferRegistry. The pooling class is also becoming RenderQueue/RenderBatch. I'm renaming the fields rather than adding getters or aliases, so there's one clear name per manager and no stale path left to drift.

In Particle the only change is swapping resourceLoader for spinCycler at both sites. Behaviour stays the same, including the shared-matrix note. Every reader of the old fields has to follow: XEngineActivity's declarations and onCreate setup, the scene-switch releaseAll calls, PlayScene, GameScene, and the TestEngine fixture. Other callers probably exist and still need a grep. A compile plus the existing particle tests against TestEngine should confirm nothing still references the old names.